The save-event report in SaveTipView's event helper still uses old EditEvents builder setters for the event name, the "save" type and the page number. Other call sites are moving to a shared vocabulary. The save analytics should report the same fields under the current builder API, so the events stay consistent and keep compiling.

The helper exits early when DocumentManager has no document. Otherwise it builds an EditEvents report. It passes the event name through setName, tags the event with setType("save") and sends the page number through setPageNum. The other setters carry size, page count, md5, position, source, source detail, extension, result, read mode and special type. The builder API is being normalized across the project, and the other callers are switching too. The identifying label now goes through setItem. Fields that no longer have a dedicated setter go in as raw keys through put.

So I map name to setItem. I write type and page_num as explicit put entries, keeping the value "save" and the pageNum argument as they are. I leave the remaining setters alone. The key spellings "type" and "page_num" probably have to match what the old setters emitted, which I still need to check in the builder. A test should capture the reported payload and check that item, type=save and page_num carry the same values as before.